The variable editor decides what to do after a confirmation dialog by comparing the answer with bare numbers: 4 for Yes, 2 for Cancel. The comments describe the answers as "an answer of 4" or "an answer of 2", so readers have to guess which button is meant. The code and comments should name the Yes and Cancel answers directly, and behaviour must stay exactly the same.

Three places in FrmVarEditor test the result of MessageDialog.messageBox against literals. onNew returns unless the answer is 4. addEditProperty, for an existing key, returns false unless the answer is 4 and otherwise replaces the value in props. The exit check switches on the answer: 2 clears okToExit, 4 saves through onSaveAs or the existing path, and anything else exits without saving. The comments restate these numbers, so they explain nothing. I want MessageDialog.YES and MessageDialog.CANCEL in place of 4 and 2, with comments that say Yes and Cancel. I prefer the dialog class's own names over private constants in this class, so the meaning of an answer is defined in one place.

This only holds if YES is really 4 and CANCEL is really 2; otherwise every decision silently changes, so I need to check those definitions first. The switch also needs the names to be compile-time constants, probably static final ints, or the case labels won't compile. I'm leaving the style arguments 262156 and 262158 as they are, since decoding them is a separate job. A test should pin down that onNew with confirm goes on only on Yes, that an existing key is overwritten only on Yes, and that on exit Cancel keeps the window open, Yes saves first, and another answer exits without saving.